The AdMob helper calls the Google Mobile Ads SDK through single-letter names whose meaning is unclear: `a()`, `b()`, `c()`, `d()` on listeners, builders and the interstitial, `AdSize.g`, and a view class called `com.google.android.gms.ads.j`. None of these match the SDK's documented API.

The code is unreadable. Against the published SDK it will not compile, or its listener callbacks will never fire. That means the interstitial never shows and banners stay hidden.

The helper should use the SDK's real public classes, constants and callbacks and keep its current behaviour. The neighbouring Facebook and OneSignal code should get the same cleanup.

Today, `AdMobHelper` builds requests with `new AdRequest.Builder().a()` and registers test devices through `.b(...)`. It sets the banner size with `AdSize.g` and creates the medium-rectangle view as `com.google.android.gms.ads.j`, loading it with `adView.a(request)`. Every `AdListener` subclass overrides `a()`, `b()`, `c()` and `d()`, and `showInterstitial` guards `interstitialAd.b()` with `interstitialAd.a()`. Even the Javadoc speaks this way: it says the banner stays GONE "until b()", and that `showInterstitial` "calls b() only when a() returns true". It is unclear what any of these names mean without guessing.

The intent is still readable from the bodies. The `b()` override in `loadBanner` flips the banner to VISIBLE, so it is the loaded callback. The `b()` override in `initInterstitial` calls `showInterstitial()`, which matches the comment that the ad is shown from that callback. The guard-then-act pair on the interstitial is the usual `isLoaded()`/`show()`. The builder pair is `build()` and `addTestDevice(...)`. The remaining overrides only call super, so they map to `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. For the size, a full-width banner is probably `SMART_BANNER`. The view class that takes an explicit `new AdSize(360, 80)` is probably `NativeExpressAdView`.

I am not going to keep the odd names behind an adapter or suppress the `@Override` checks. Against the documented SDK, an override named `b()` either fails to compile or is never invoked. The visibility toggle would then silently never run. The only real fix is to write against the public names. Once I do that, the Javadoc should name the real methods too, so it stops describing behaviour in letters. I also want `NativeExpressAdView` imported rather than spelled out as a qualified name. The failure overrides that sit between these callbacks keep their current bodies. I only need to confirm they already use the documented signature.

There are some behaviours I must preserve exactly. The interstitial is still shown straight from its loaded callback, and only when it reports loaded. `loadInterstitial` still assumes `initInterstitial` ran first, because `interstitialAd` is null until then. Both banners are added to their `RelativeLayout` as GONE and become VISIBLE only on a successful load, so an empty slot takes no space. The test-device ids, the unit ids taken from `AdConfig`, and the 360 by 80 size stay as they are. I also keep the order of calling `loadAd` before `setAdListener`, since changing it is outside this cleanup.

The same pattern appears in the related code, and it has to move with this file. `FacebookAdHelper` needs `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, plus `loadAd()`, `show()` and `AdSize.BANNER_HEIGHT_50`. The test `AdsAndPushTest` still checks `instanceof com.google.android.gms.ads.j`, so it must check `NativeExpressAdView` instead. It also drives OneSignal through `ae`, `x`, `w` and `w.a_2`, which become `OneSignal`, `OSNotificationOpenResult`, `OSNotificationAction` and `ActionType`. Other call sites in the project probably need the same pass, and I will search for them.

The tests should pin down the following. When the medium rectangle fails, the second slot holds a `NativeExpressAdView` that stays GONE, and a successfully loaded AdMob banner in the first slot is VISIBLE. The notification test should keep asserting the logged "customkey set with value: summer" and "Button pressed with id: share" lines. A notification with no data and no button should log nothing, so the log count stays at 2. If those pass with the real names, the renamed callbacks are actually being dispatched.